Some spacing and corner values in AppDimens use PascalCase names while Kotlin style expects lowerCamelCase for ordinary vals. Rename the screen padding, section gap, card padding and card radius values so they follow that convention, keeping every dimension value and every call site working unchanged.

AppDimens is an object of Dp vals, all named in PascalCase: ScreenPadding, SectionGap, CardPadding, CardRadius, ControlRadius, ItemSpacing, CompactGap and probably more below. Kotlin style reserves that casing for types, so linters probably flag these. I am converting the first four to lowerCamelCase now and leaving ControlRadius, ItemSpacing and CompactGap for a later step. A bulk rename of every member would touch many more call sites at once, so going in small batches keeps each step easy to review. The values do not change: 20.dp, 16.dp, 16.dp and 12.dp.

The KDoc says CardRadius and ControlRadius must match the 12dp extraLarge corner in AppShapes, so its reference to the card radius has to use the new name. ControlRadius keeps its old name in the comment because that member is not renamed yet. Every use of AppDimens.ScreenPadding, SectionGap, CardPadding and CardRadius in other files needs updating, which the IDE rename should handle. A successful compile is the real check here, and it would also help to confirm that screens render with the same spacing.